When a request fails with a code above 200 or an I/O error, the host fallback interceptor never tries the first fallback host in its list, so one backup server is silently skipped. It also abandons each failed response without releasing it, which can leak connections. The shared fallback host list can also be initialised by several threads at once. Every fallback host should be tried in order, and discarded responses should be released.

Today, after a failure, `intercept` increments `fallbackCount` and only then uses it as the index into `fallbackHosts`. So the first retry goes to index 1, and index 0 is never used. The bounds `fallbackCount < fallbackHosts.size()`, both in the two branches and in the do-while condition, match that off-by-one. I keep the increment where it is, since `fallbackCount` counts failures, and read `fallbackHosts.get(fallbackCount - 1)`. I change all three comparisons to `<=` so the loop runs once for the original host and once for each fallback. Shifting the increment instead would also touch the `successHost` bookkeeping, so I leave that alone. In the error-code branch, the failed `response` currently stays open while `chain.proceed` runs again. I close it before building the retry. I do not close the final response that is returned after the last host fails, because the caller still owns it. The IOException branch has no response to close.

`getFallbackHosts` fills a static list lazily with a null check, so two threads can race. Making the method synchronized is the simplest fix for one small list.

A test should pin down that, with every host failing, the requests go to the original host and then to each fallback in order, that the last response comes back unclosed, and that the final IOException is still rethrown.